During onboarding, before a vault exists, leaving the app and coming back always throws the user back to the password entry screen, even if they had moved on to a later onboarding screen. Returning should keep whatever onboarding screen was already showing.

In VaultActivity, the branch taken when `vaultStorageHelper.vaultExists()` is false calls `showOnboardingFragment` with a fresh `OnboardingPasswordSetFragment` every time it runs. This code probably runs on each resume, not only on first creation. So any return to the activity replaces the current fragment in `R.id.onboarding_fragment_container` with a new password screen, and the user's progress is lost. The vault does not exist until onboarding completes, so this branch keeps being hit on every resume in between.

The fix is to show the password fragment only when `fragmentManager.findFragmentById(R.id.onboarding_fragment_container)` returns null. Asking the container whether it already holds something is more direct than checking saved state or tracking a flag. A plain resume involves no saved state, and the fragment manager already knows what is on screen. It should also cover recreation, since restored fragments are probably back in the container by then.

On a true first launch the container is empty, so the password screen still appears. The restore-finish branch and the existing-vault branch stay as they are.

A test should cover two cases. When a later onboarding fragment is in the container and the activity resumes, that fragment stays. When the container is empty and no vault exists, exactly one `OnboardingPasswordSetFragment` is shown.